Screens across the app decide whether a server call succeeded by comparing the response code to a hard-coded "0". This literal is scattered through many activities and presenters. Success checks should use one shared definition of the OK code, so they stay consistent and a change only has to be made once.

In FeedbackActivity, two BaseObserver callbacks test code.equalsIgnoreCase("0"). One is after an image upload, which adds the result to photoList and calls showImage. The other is after submitting feedback, which toasts msg and then finishes. The same literal shows up in the privacy, registration, login, forgot-password and identify screens, written as equals, equalsIgnoreCase or "0".equals. RetrofitClient from the wxtlib http package is the natural place for the shared value, so I'll use RetrofitClient.CODE_OK. I'll need to check that it holds "0".

Here I only swap the literal and add the import. I keep equalsIgnoreCase and the rest of each callback as they are. Calling the method on code still throws if the server sends no code. Flipping to CODE_OK.equals(code) would avoid that, but it is a separate change, so I leave it. A test should confirm that a "0" response still appends the upload URL and finishes the screen, and that any other code does not.